Several test methods in AlbumJobsTest start with job-number prefixes such as "j39" and "j54", and the other job test classes have the same kind of prefix. These codes carry no meaning for anyone reading a test report or the code. Each test name should describe only the behaviour it checks, so that failures read clearly and the names match the plain descriptive style of the rest of the suite.

In AlbumJobsTest, four @Test methods open with a job code: three with "j39" and one with "j54". After the prefix, each name is already a readable sentence, for example classPostsPagedOpenedAndAPostWithAPicturePublished or sharingAPostReachesTheSharePlatformUnlessTheAccountIsBarred. The prefix only groups tests by some outside numbering. It says nothing about the behaviour, and in a report it makes the names harder to scan. I will drop the prefix and lower-case the letter that follows it, so aKeptDraft… and praiseCommentReply… keep proper camelCase. I am not changing the test bodies or the rest of the wording. This is a rename only.

The same cleanup belongs in the sibling suites that use the same pattern: MCheckJobsTest, CookbookJobsTest, SchoolLookupJobsTest, CheckJobsTest, LeaveJobsTest, ContactJobsTest, BusJobsTest, PushJobsTest, StudyJobsTest and ScanJobsTest. That way no suite is left half-converted. Before I commit, I need to check whether anything selects tests by these method names, such as a build filter, a CI script or documentation; that still needs a look. I also need to make sure no two methods in one class end up with the same name once the prefixes are gone. JUnit finds tests through the @Test annotation, not the name, so discovery is unaffected. No new test is needed. The check is that every suite still compiles and runs the same number of tests as before.